The controller data parsers for the KY protocol have accumulated clutter. It includes redundant casts, temporary variables that are returned straight away, and gear checks written as bare hex values instead of the named gear constants. This makes the byte-decoding code harder to read and review. Tidy these getters so they are clearer, while every decoded value stays exactly as it is today.

In ControllerAdvanceDataParseKY, getTheConsumptionOfKaluri wraps an int expression in an explicit (double) cast. The method already returns double, so the widening happens on its own. getTotalCalorie and getTotalMileage each build a local temp and return it immediately. ControllerDataParseKY has the same temp pattern in its getTotalCalorie and getConsumptionNum. Its gear method compares byte 12 against 0x00, 0x04, 0x08 and 0x09, even though the comment names GEAR_P, GEAR_1, GEAR_2 and GEAR_S. I'll return the expressions directly and compare against those constants. I'm not introducing a shared helper for the little-endian reads, because that would touch more code than a readability cleanup needs.

The risk is changing semantics by accident. The (long) cast on the top byte in the 4-byte reads must stay so that values at 0x80000000 and above remain positive. Mileage must still divide by 100.0 after assembling the long. Returning a long or int where a double is declared is just implicit widening. The exact values are the same for these ranges, since they stay below 2^32. The gear constants need a look to confirm they really equal 0x00, 0x04, 0x08 and 0x09. Tests should pin the 2-byte example from the comment ([2]=0x10, [3]=0x01 gives 272), a top-bit-set 4-byte calorie value, mileage scaling, missing bytes reading as 0, and each gear byte, including an unknown one returning 0.